When a type configuration names a class that cannot be found, registering it still leaves the configuration stored under its name. The class maps and the schema stay unchanged. A failed registration should leave no stored configuration, so lookups stay consistent with what actually loaded.

Right now, inside the try block of the registration method, typeConfigurations.put(typeName, server.getId(), typeConfiguration) runs first. Child configurations are then registered recursively, and only after that does Class.forName load the type class, without initializing it, through classLoaderManager.getClassLoader(). If the class is missing, the exception fires after the map entry is written, and probably after the children are registered too. That leaves a configuration with no class behind it. The existing comment even states this outcome.

I will move the Class.forName call to the top of the try block, before the put. A missing class then aborts before anything is stored, and the child registration loop is never reached. I prefer this to removing the entry in the error path, which would have to undo child registrations too. I will also replace the old comment. How the exception is handled further down still needs a look. A test should register a configuration with a bogus class name and check that no entry exists under its name and that its children are not registered. A second test should check that a valid type still registers with its class.